When I start a voice or video call from a chat, the person I'm calling sees the chat's title as the caller instead of my name. The callee should see who is actually calling, so the incoming-call screen needs to show the caller's own name.

Right now the voice and video buttons in ChatMessagesActivity call presenter.requestCall with rcptId, chatTitle and the call type, 1 for voice and 2 for video. The title argument is what the callee sees. From my side, chatTitle is the other person's name or the group name, so the recipient ends up seeing their own name or the group's name as the caller. What belongs there is my name. The activity already has sharedPreferences, so I'll read the "name" entry and pass that to both listeners.

If no name is stored, the fallback is an empty string. That probably shows a blank caller, and it still needs checking how the callee's side handles it. I'm leaving the presenter contract's signature alone. I'll only update the requestCall doc to say that title is the caller's name shown on the callee's side, so nobody puts chatTitle back. A test should check that both buttons pass the stored "name" value as the title, each with its own call type.